The test inflateAttachesOnlyWhenAsked in PlayerControllsTest is noisy. It keeps a launched root view only to reach its context, and it builds a new LayoutInflater for each inflate call. I want the test trimmed so its intent reads clearly, with the assertions and coverage left as they are.

Right now the test launches, keeps the root in a local called shown, and makes the FrameLayout parent from shown.getContext(). It then calls LayoutInflater.from(shown.getContext()) twice, once for the detached inflate with attachToRoot false and again for the attached one with true. The root is never used beyond its context, so the local adds nothing. The repeated inflater setup also pushes the two inflate calls onto wrapped lines, which hides the one real difference between them, the boolean.

I'll get the inflater once from launch().getRoot().getContext() and build the parent from inflater.getContext(). Both PlayerControllsBinding.inflate calls then share that one inflater. This should be the same context the test used before, so behavior should not change.

The assertions stay the same. The detached case leaves parent with zero children and a null root parent. The attached case puts its root as parent.getChildAt(0). The views(...) checks run on both bindings. No other code needs to change.